The app's update manager still depends on an update dialog kept in the app module, together with its listener types, while the rest of the update flow (version API, response bean, upgrade-type rules, dialog queue) now lives in the shared common business module. The app should use the common module's update dialog and listener interfaces, so the dialog is maintained in one place and other apps reuse it. The user-facing behaviour of the prompt, progress and install steps should stay the same.

Today UpdateManager imports UpdateDialog from the app's own update.dialog package. It passes UpdateDialog.UpdateDialogListener to setMyCustomDialogListener in two places. In the download-progress path it passes DownloadDialogListener.TipsDialogListener to setDialogListener. The common module now provides an UpdateDialog extending BaseUpdateDialog. In it, setMyCustomDialogListener takes a DownloadDialogListener nested in UpdateDialog. TipsDialogListener is nested in BaseUpdateDialog and extends CloseClickListener with confirmClick and closeClick. The old app-side dialog and the standalone DownloadDialogListener holder no longer match, so UpdateManager has to point at the shared types.

My plan is to swap the two imports and rename the listener types at the three call sites, leaving the anonymous listener bodies alone. The method calls I keep are showProgressview, setCancleble, setCloseImgVisible, setCanceledOnTouchOutside and the listener setters. I considered keeping the app dialog as a thin subclass, but that would keep two copies of the same UI logic, which is what the move is meant to end.

Some things still need a look. The common dialog's DownloadDialogListener has to extend TipsDialogListener, or the call through setDialogListener won't compile. The part of the common UpdateDialog I haven't read should have setCancleble, setCloseImgVisible and any progress-text setter. The new dialog's close image is chosen as the last child of the base dialog's root, which is fragile.

The application's init call to UpdateManager.init also needs checking against UpdateManager's signature. Tests should cover four things. Confirm installs only once DOWN_OK is set. The progress view hides cancel and disables confirm. The close icon is hidden where setCloseImgVisible(View.GONE) is called. Forced updates can't be cancelled.